The referral "How it works" screen does not build against the types the rest of the codebase actually uses. It expects a provider wrapper for the web view feature, a custom reducer interface for the state scan, a custom pair type, a list helper and an item model name that do not match the real declarations. The web view result is also chained with an operator that does not fit its stream type. The screen should compile and behave as before: same initial model, same three items in the same order, and a regulations button that opens the web view without feeding events back.

Today `ReferralHowItWorks` takes its web view feature as a `ValueProvider<WebViewFeature>`. It folds events into `HowItWorksModel` through `states.scan` with an anonymous `Reducer` that overrides `reduce`. It opens the regulations page by passing a `ValuePair` of link and title to `webViewWF.get().events(...)` and chains `.flatMap(IgnoreWebViewEvent.INSTANCE)`. It builds its items with `ListFactory.listOf` over `HowItWorksItem` instances. Each of these names has to line up with a real declaration, and they probably do not. The neighbouring code uses `javax.inject.Provider` for lazily obtained features, `kotlin.Pair`, `CollectionsKt.listOf`, and an item model named `HowItWorkItem` whose nested enum is already `HowItWorkImage`. The mismatch is why the screen fails to build.

I could add small adapter types under the old names so this file stays untouched. That would only paper over the gap and leave two vocabularies in the project. I would rather point the file at the types that exist. `Observable.scan` takes an `io.reactivex.functions.BiFunction`, so the anonymous reducer becomes a `BiFunction<HowItWorksModel, Event, HowItWorksModel>` and its method is renamed from `reduce` to `apply`. The body stays the same: same null checks, same branch where only `Loaded` replaces the model. The seed `new HowItWorksModel(null, null, null, 7, null)` also stays. The constructor parameter and field change to `javax.inject.Provider<WebViewFeature>`, and `get()` keeps the same meaning there.

The web view chain needs care. I am switching from `flatMap` to `flatMapObservable`. That operator belongs to `Single` and `Maybe`, so I am relying on `events(...)` returning one of those rather than an `Observable`. I still need to confirm that against `WebViewFeature`. The presenter changes the same way for `profileService.fullProfile()`, `howItWorksWF.get().process(...)` and `rewardsMainWF.get().connect(...)`, which supports the idea. `IgnoreWebViewEvent` has to agree with the new operator. Its input type becomes `WebViewFeature.Event` and its return type becomes `io.reactivex.ObservableSource`. It still returns `Observable.empty()`, so nothing from the web view reaches the reducer. The `checkNotNullExpressionValue` message text is only a label, so I leave it alone.

For the items, I keep the order friends, progress, money with the same string resources and the same `HowItWorkImage` constants. I only rename the class and use `CollectionsKt.listOf` over the array. The return type of `createItems` and the local `items` in the model builder both become `List<HowItWorkItem>`. `HowItWorksModel` must then accept that list type, which I need to check. The toolbar and the regulations `ButtonModel` are not touched.

Other files move in step. `IgnoreWebViewEvent` is already covered above. `ReferralProgramPresenter` now builds with `FeatureBuilder` and registers navigation through `navigation` instead of `addNavigation`. Any other caller that constructs `ReferralHowItWorks` must pass a `javax.inject.Provider` now, probably through the DI module, and I should search for those call sites. Anything that referenced `HowItWorksItem`, such as the adapter or view binding for these rows, needs the new name too.

A test should pin down three things. First, `createItems` returns exactly three `HowItWorkItem`s in the order friends, progress, money, with their images. Second, the scan starts from the empty seed model and only a `Loaded` event replaces it, while `BackClicked` leaves the previous model. Third, a regulations click calls `events` once with a `Pair` of the regulations link and title and produces no events downstream. A fake `Provider<WebViewFeature>` that returns a stubbed single-value stream would let me verify the last point without a real web view.